Title-bar and image setup calls across the activities pass a bare `1` as the parent-layout argument to `setTxt` and `setImg`. Nobody can tell what the `1` means without opening `UIActivity`. Each call should state plainly that it targets a linear-layout parent. This keeps the calls readable and stops a wrong number from slipping in unnoticed.

In this activity, `setTxt` builds the title bar with the text colour, string, background, size, width, height, a layout-kind argument, and a final boolean. The layout kind is passed as the literal `1`. The same `1` appears in the other question activities, the panorama and map lists, the hotline screen, the update log and the AR game screen. `setImg` takes the same kind of argument in its calls. I will replace every such literal with a named constant on `Conf`, which each of these screens will need to import from the base package. I will not add per-layout overloads to `UIActivity`, because one shared constant keeps every call site the same shape.

The constant has to keep the value `1`. If it does not, the title bars would silently switch parent type and get the wrong LayoutParams. I still need to check how `UIActivity` switches on this argument to confirm that `1` really means a linear layout. Other callers with literal values probably remain in files I haven't touched yet, so I will search for them. A simple check is that the title bar on this screen still renders at the same height and width as before.